The top-of-screen message banner carries features nothing uses. It can show a bold title line above the message, but every caller of the success, error and warning helpers passes null for the title. Its duration offers a short option, and a null duration falls back to short, but nothing seems to rely on either. This unused code makes the banner harder to read and maintain. The banner should keep its current look and timing for real callers, a single white message line that stays for the long duration, without the unused options.

Today the TopMessage constructor takes a type, a title and a message. It lays itself out vertically, adds a bold 16sp title view when the title is non-null, then adds the 14sp white message through a small text() helper. The DURATION enum has SHORT at 2000 ms and LONG at 3500 ms, and show() uses SHORT when handed a null duration. TopMessageManager only passes the title through, and it is always null. So the title branch, the Typeface import, the helper and the vertical orientation serve no real call.

I'll reduce the constructor to type and message and build the single TextView inline, keeping the same colour, 14sp size, padding and status-bar offset. With one child, the orientation call has no effect. I'll drop SHORT so LONG is the only value, and read duration.millis directly. That last step is the risky part. A caller that still passes null now hits a null dereference instead of getting 2000 ms. Before removing the fallback I still need to check every showSuccess, showError and showWarning call site passes LONG. Removing SHORT alone will surface any caller that names it, since the build fails. A null argument would not.

TopMessageManager has to change with it. Its private show() drops the title parameter, and it builds TopMessage without one. The public helpers keep their title argument, documented as not shown, so callers don't have to change now. A test should confirm that each message type still gets its background colour, holds one white 14sp line and dismisses after 3500 ms.